The fee settings screen, where users set message, voice and video prices, still reads its price option lists through Java-style getter calls. The code that supplies those lists, along with shared dialogs and constants used across the app, is moving to plain Kotlin properties, so these getter calls will no longer match the declarations and the screen will stop building. Update the screen so it reads the lists as properties. Each picker must still show the same options, send the same coin value, and show and save the same price after a successful update.

Right now the fee settings activity wires three click listeners, one each for message, voice and video price. Each one opens ItemSelectedCommonDialog with a label list taken from getDataListPriceMsg(), getDataListPriceVoice() or getDataListPriceVideo(). When the user picks an item, the listener stores the index in positionSelected, sets operatingType, and calls mViewModel.configByUpdate with the matching coin list entry, for example getDataListPriceMsgCoin()[position].toInt().toString(). Later, the result handler switches on operatingType and, if positionSelected is not -1, does three things. It writes the coin value into tvInfoRight with the 金币/条 or 金币/分钟 suffix, saves it through DataStoreBase.putString under the TypeConfig key, and resets positionSelected to -1.

I need this change because the code that declares these six lists is becoming ordinary Kotlin properties. The same thing is happening across the project. Other callers are switching from LoadingDialog.getInstance(), BlackFriendDialog.getInstance() and the various getType() calls to instance and type, and VipCenterActivity moves from getDataListVipPrice() to dataListVipPrice. Once the declarations are Kotlin properties, callers have to use property syntax. Explicit getX() calls on them probably won't resolve, so this activity stops compiling until it is updated.

The simplest fix is to switch each call site to the property name: dataListPriceMsg, dataListPriceVoice, dataListPriceVideo and their matching Coin lists. I considered keeping small get functions in the declaring file so this screen could stay as it is. That would go against the rest of the migration and leave two ways to reach the same data, so I won't do it. I'm also not touching the logic around the lists. The -1 guard, resetting positionSelected, the order of the label update and the save, and the toInt() conversions all stay exactly as they are. This is a rename at the call sites only.

There is one detail I need to check in the declaring file. The old functions may have built a new list on every call. If the new properties are plain vals, every caller shares one list instance. Here the lists are only read by index and passed to setDataList, so a shared instance is probably fine. I still want to confirm that ItemSelectedCommonDialog doesn't change the list it receives. If it did, that change would now persist across uses of the dialog. I also need the Coin lists to stay the same length as the label lists and in the same order. The dialog index is used directly as an index into the coin list both when the request is sent and when the result arrives.

Other places need the same treatment. The fragment, the VIP center and the share and info activities are being updated in the same way. Any other callers of these price lists, or of the dialog singletons and Constant enums, must switch to property syntax too. A project-wide search for the old getter names will find whatever remains.

For testing, the most important check is that the project builds against the property-style declarations. After that, for each of the three pickers, I'd check four things. The dialog shows the same labels as before. Choosing an index sends configByUpdate the same integer string from the coin list at that index. A successful response sets tvInfoRight to that value with the correct suffix. The value saved in DataStoreBase under the TypeConfig key matches what initView reads back on the next visit. I'd also confirm that a repeated emission with positionSelected at -1 doesn't change the label or the stored value.